ZenmeVanSyncRepository still imports SyncRepository, LogRepository and SyncableDao from package paths that no longer match where those types live after the package consolidation. It needs to point at the current locations so the module builds and uses the same types as every other repository.

Right now ZenmeVanSyncRepository pulls SyncRepository from contracts, LogRepository from domain and SyncableDao from storage. Across the codebase, LogRepository is being unified under the logging package, SyncRepository under syncing, and SyncableDao under app.sync. That last one sits beside SyncableEntity, which this file already imports from app.sync. With the types consolidated, these stale paths probably no longer resolve, or they resolve to a different type than the one BaseSyncRepository and the injected dependencies expect. The fix is to correct the imports. Adding typealiases in the old packages would leave scattered duplicates that the other files are already moving away from.

The rest of the file should stay as it is. Only the package names change, not the type names, so the constructor and method bodies are unaffected. I still need to check that the remaining imports resolve, such as ProjectEntity from entity and LocalDataDao. A compile of the module, plus a check that the DI graph supplies the consolidated LogRepository, is the real test.